The view-binding lookups, and other code that resolves view IDs, refer to IDs through a `R.ViewIds` namespace. That is not where the project's generated view IDs live, so these references do not match the resource IDs declared in the layouts. Every view-ID lookup should resolve through the standard resource class, so that bindings compile and find their views.

In this binding's `bind` method, each required child is looked up by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. This covers `contact_search_nestedscrollLayout`, `contact_search_recycler_view` and `include_empty`, and the method breaks out of `missingId` when a view is absent. View IDs declared in layouts are generated under `R.id`, not a `ViewIds` nested class, so these references point at the wrong place. I am renaming each reference to the matching `R.id` name and leaving the lookup-and-break flow as it is. The `id` variable still holds the current ID when the block breaks, so the missing-view report stays correct.

The same `R.ViewIds` usage appears across many bindings and also in hand-written code. `EmailOriginWidgetProvider` imports `com.vivo.email.R.ViewIds` directly, and `SuperCollapsedBlock` calls `findViewById` with these IDs. All of them have to change together. Oddly spelled IDs such as `divder_view` and `tabindcator` must keep their exact names to match the layouts. A build plus a check that each binding inflates without throwing should confirm the fix.